A comment above the Surface call in CommonComposables misdescribes the 1572864 flag in the packed argument passed to SurfaceKt_Surface_F_jzlyU. It says the flag marks the content as "composition", which is wrong and misleads anyone reading the bit-packing logic. The comment should state what the flag actually means.

The call to ComposeJvmNames.SurfaceKt_Surface_F_jzlyU packs several flags into one changed-bits argument. The modifier bits come from shifted21, and color and containerColor come from shifted6 at masks 896 and 7168. The constant 1572864 is ORed in with the slot-0 bits. The comment explains each shift correctly, but it ends by saying 1572864 marks the content as "composition." That word does not describe a state of the content lambda. The value is a constant, not something derived from the caller's flags, so it probably marks the content as static.

Only the comment's wording needs to change. The expression, including the trailing 48, must stay exactly as it is, because changing any bit would change skip behaviour. No behaviour changes, so no test is needed, though I'll confirm it still compiles.